MapResponseHandler reads the HTTP status and payload through an unclear wrapper type, b0_2, via opaque fields (it.a.t and it.b). The code is hard to read and diverges from the other response handlers and view models. It should use the standard Retrofit response type, with the same status-code behavior.

Right now invoke casts its argument to b0_2. It reads the status code from it.a.t and the payload from it.b. On 200 it passes the payload, cast to ListResponse, to mapListFragment.updateMarkers. On 408 or 505 it goes to the error branch through the fragment's MapFragmentBinding. The field names say nothing about what they hold. The view models that feed these handlers are moving their LiveData to retrofit2.Response, and the sibling handlers (ListResponseHandler, MapBoundsHandler, DetailResponseHandler) are moving the same way. So this cast needs to match what is actually posted, or it fails at runtime.

I'll cast to retrofit2.Response and use code() and body(). I'll keep the 200 and 408/505 branches exactly as they are. body() can be null even on 200, so updateMarkers should still be checked for how it handles a null ListResponse. A test should post a Response with code 200 and check that updateMarkers gets the body. It should also check that 408 and 505 still reach the error branch.